The game screen no longer lines up with the shared image holder and settings class. Those now use descriptive names for the line-clear, countdown and blast frame arrays and for the touch-gesture and vibration switches. The view still uses the older names, so it does not build against them. Where it does pick up a value, it may read arrays that are never loaded, or switches that onResume never refreshes. The view should use the same frames that are loaded and recycled, and it should honour the user's touch-control and vibration preferences.

Today the view builds three GameAnimation objects in its constructor. The cursor animation starts on the one-row clear frames and sits at x 10. The end animation uses the start frames and the blast animation uses the blast frames. A switch on idx from 1 to 4 then shifts the cursor's Y by a row-dependent offset and swaps in the matching clear-frame array. In touch handling, swipe tracking in the down, up and move cases runs only when touchZone is -1 and a gesture setting is on. Holding a button zone calls FeedbackToasts.vibrate2 with a vibration setting.

The cause is a renaming in the neighbouring classes. GameImages now declares deleteEffects1 through deleteEffects4, startCountdown and blastEffect. TetrisActivity recycles those, along with the other new fields. AppConfig exposes vibratorOn and touchControlOn, next to bgMusicOn and effectMusicOn, and its comment says onResume refreshes them. The names this view uses are the ones being retired. Left as they are, the view either fails to compile, or it reads arrays and flags that the loading and settings code no longer fill. That means null frames, or gesture and vibration switches stuck at whatever they last held.

I could keep the old names as aliases in GameImages and AppConfig and leave this file alone. I would rather rename the uses here. Two names for one array or flag would drift apart: one gets loaded or refreshed and the other doesn't. The recycling in TetrisActivity already goes by the new names only, so the descriptive ones are where the lifecycle lives. Each reference maps one to one: clear frames 1 to 4 become deleteEffects1 to 4, the start frames become startCountdown, the blast frames become blastEffect, gestureEnabled becomes touchControlOn and vibrateEnabled becomes vibratorOn. The Y offsets and the touchZone logic stay exactly as they are.

Ordering is still an edge case. GameAnimation keeps whatever array it is handed, and getFrameCount and draw index into it. So the new arrays must be loaded before the view is inflated, as the constructor comment warns. I also need to check where the arrays are filled, to be sure the new fields are really populated. An idx outside 1 to 4 keeps doing nothing. TetrisManager now calls GameSurfaceView.showAnim and GameSurfaceView.notifyClear, so I still need to confirm this class exposes static methods under those names. That includes the one holding the idx switch and whatever vibration helper used to exist. AppConfig2.vibrateOn is a separate flag and is not part of this rename.

A test should pin down four things. First, with touchControlOn false, a swipe in the free zone (touchZone -1) creates no velocity tracking and moves nothing. Second, with it true, swipes still work. Third, a held button zone passes vibratorOn through to vibrate2. Fourth, for rows 1 through 4 the cursor animation gets deleteEffects1 through deleteEffects4 with the existing Y offsets.